In SetupLoadCoroutine, the parameter of invoke is named p1, which says nothing about what it holds. It carries the outcome of loading the spot-the-ball setup. Give it a meaningful name so the two branches read clearly, with no change in behaviour.

The coroutine's invoke takes a single Any? parameter called p1, and the kind field decides how it is read. For kind 0 it is cast to SpotTheBallSetup, which updates the image URL and next competition id in the view model's state and then triggers loadTickets with selectNext set to true. For any other kind it is cast to SWError, which is turned into a warning effect. The name p1 gives no hint that this value is the load result in both cases, so each cast reads as if it came from nowhere.

I'll rename it to result. I'm choosing that over something branch-specific like setup or error, because the same parameter serves both branches. This is a pure rename inside the one method. An override can rename its parameter freely, and Kotlin function types have no named arguments for callers to break. No logic, casts or state updates change, so any existing tests should pass untouched. The only thing to confirm is that the file compiles after the rename.